The view binding classes, including the solver control panel binding, look up their child views through a project-local helper, ViewBindingFinder, in a package named p1. The name is unclear and the helper is not a standard API. I want these bindings to use the standard AndroidX view binding lookup instead. Missing-view handling must not change: bind still reports the first absent id, and views are still checked in the same order. This keeps the bindings in line with the rest of the ecosystem and removes their reliance on an obscure internal class.

Right now bind in this class fetches six children one at a time with ViewBindingFinder.findChildViewById. Each call also sets id inside the argument, and a null result breaks out of the missingId block, so id names the first view that is absent. The other binding classes use the same helper but call findRequiredView, and they follow the same null-then-break pattern. Nothing about that contract needs to change. Only the class the lookup goes through is wrong: p1.ViewBindingFinder is a project-local class with an unclear package name. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that standard view binding code uses.

In this file the method name already matches, so swapping the import and the class qualifier is enough. The inline id assignments, the order of the six lookups and the root cast after them all stay as they are. The other bindings also move from findRequiredView to findChildViewById, and that only works if the old helper returned null for a missing view instead of throwing. The existing null checks suggest it did, but I want to confirm. I also need to confirm the AndroidX viewbinding artifact is on the compile classpath. After that, I should check whether anything else still imports p1.ViewBindingFinder before anyone removes it.

One subtlety: as I understand it, the AndroidX lookup searches the root's children, not the root itself. The root here is cast separately after the lookups, so that should be fine, but it is worth keeping in mind. A test should inflate the panel layout and check that bind succeeds and fills all six fields. It should also bind a root missing one child and check that the error names that id. With two children missing, it should name the one that comes first in lookup order, starting from button_solver_erase.